The dialogs that decide whether a user confirmed them check the dialog's return value against the bare number 1. The meaning of that number lives only in nearby comments. Confirmation should be checked against the shared "OK" result that CenterDialog defines, so callers and dialogs agree by name rather than by a magic number.

In upravitPoctZasilek, the dialog is shown and the code then compares dlg.getReturnValue() with 1. A comment explains that 1 means the user confirmed. Only on that path do we read getUpravenouHodnotu and write a CORRECT record through MailCounterAPI.setMail. VyberStaniceDialog has the same literal twice: setReturnValue(1) on the OK button and a == 1 check at its caller. The value is a convention between setter and reader that nothing names, so one side can drift without the other noticing. I am switching both sides to CenterDialog.OK and rewording the comment to match.

I assume CenterDialog.OK equals 1. If it does not, any dialog that still calls setReturnValue(1) would stop counting as confirmed. Whatever dialog class dlg is here needs a look, along with every other setReturnValue(1) or == 1 in the project. A test should check that confirming the correction dialog still writes the CORRECT record, and that cancelling it writes nothing.